SDK tests leak state into each other. ConfigUtil keeps the SharedPreferences of whichever test used it first (token, login counts, announce time, auto-login), and a floater window left on screen survives in statics. Each test should start clean, so results don't depend on test order.

ConfigUtil is a singleton held in a static field named "instance". Robolectric builds a new application for every test, but the cached instance still points at the first test's prefs. Later tests therefore read and write a stale token, stale login counts and a stale auto-login flag. Before each test I null that field by reflection, so the next access builds it against the current application. I do this in the test base class rather than adding a reset hook to production code just for tests.

The floater's window also lives in statics. I call ZCProxy.removeFloater and then idle the main looper while the current test's looper still runs, before server.stop. Otherwise the next test inherits a window tied to a dead looper. removeFloater probably has to be harmless when no floater is showing; that still needs a look. A test should pin down that pay-method choices and login state from one test don't show up in another, such as in PayTest.